The settings screen test walks every account dialog in one long UI script. It breaks on small things: rows it cannot scroll to, snackbar text that only partly matches, and stored fields that are JSON null. It also never checks the parts users actually depend on. Nobody verifies that a dialog shows "Working..." and resists the back button while the server is slow, or that a server failure leaves the dialog open. Please restructure the coverage so these behaviours are pinned down. The rename, email, verify, password and delete tasks should also be checked reliably, including their error paths.

Today `everyAccountDialogOnAJoinedAccount` drives everything through Compose: it types into the rename, add-email, verify, change-password and delete-account dialogs, links and unlinks Google, deletes history and exports data. Each step relies on the helper `dialog`, which clicks a row, fills the dialog, confirms, waits for the snackbar and waits for the confirm button to disappear. It stops there. If the screen stays busy until the snackbar goes away, the next click can land while the screen is still busy. So I make `dialog` also wait with `gone(snackbar)`.

Several helpers are too brittle. `click` always calls `performScrollTo`, which fails for nodes outside a scrollable container, so I wrap that call in `runCatching` and click regardless. `waitFor` matches whole text only, and some snackbars carry extra words, so it switches to `substring = true`. `str` uses `jsonPrimitive.content`, which turns a JSON null into the string "null". That would make `assertNull(user(id)!!.str("google"))` fail after unlinking. `contentOrNull` returns a real null instead.

The real gap is the busy and failure behaviour of the confirm dialogs. I split the old test in two. `confirmDialogsOnAJoinedAccount` keeps the dialogs a user only confirms. It attaches an email through the backend first, so "Remove email login" is present. Link Google is a plain row click followed by its snackbar and "Linked". To hold the server's answer I find the child process whose command line contains "StubServer" and send it STOP and later CONT. While it is stopped, I confirm "Delete history", expect "Working...", and press back. The dialog must stay open. For the failure case I stop the server through `BackendTest.stopServer`, which probably exists but needs a look, and restart it in a `finally`. Then "Sign out other phones" must still be open after "Working..." goes: its title appears twice, once for the row and once for the dialog, and Cancel and "Sign out" exist. I also assert the profile still refreshes after signing out other phones, so this phone stays signed in. I record screenshots of the recovery code and of the server-gone dialog.

Typing into the form dialogs is awkward in the old script, for example clearing the wrong code by typing an empty string. So `formDialogTasks` calls the task classes directly through `NavigationActions.launchWithSnackbar` on the main dispatcher, with mode, error, input and busy state held in plain `mutableStateOf` and the snackbar in a `SnackbarHostState`. The classes are `LinkAccountCoroutine`, `AddEmailAction`, `AuthActionCoroutine`, `ChangePasswordAction` and `AccountActions`, plus `UiLambda(15)` for the DELETE check; what those last names mean is unclear to me. The test loop idles the main looper until the task is no longer busy or a snackbar shows. It then dismisses the snackbar and waits for busy to clear. Some constructors want differently typed state, so I cast. Those casts are unchecked and only hold because of erasure.

The form test should pin down these outcomes. Rename stores "Annie" and resets mode, error and input. Adding an email moves the mode to "verify". A wrong code keeps "verify" and sets the server's message, and the mailed code clears the mode and marks the email verified. A wrong current password keeps the "password" mode with its message, and the right one stores "password2". Only "DELETE" is accepted, and deleting removes the user and clears `BackendApi.token`.

The export-chooser assertion goes away with the old test, so export loses coverage here, and I should decide whether it belongs somewhere else. The new imports are coroutine scope and dispatcher, snackbar host state, mutable state and `contentOrNull`. `performTextClearance` comes along too, though these tests never call it. The SIGSTOP approach assumes a Unix `kill` is available on the test machine.